Card numbers that fall in Elo's ranges but also in Discover's or Visa's are labelled with the wrong brand. Which brand wins depends on resource id order, not on the card itself. An Elo card such as one starting 650485 should show ELO, and a test should cover it.

CreditCardEditText detects the brand by walking its SparseArray of patterns with `keyAt(i)` from index zero. A SparseArray iterates in ascending key order, so when two patterns match the same digits, the brand whose drawable resource id is lower wins. The existing comment already notes this for AURA and JCB. Elo's ranges sit inside Discover's and Visa's, so an Elo number can come out as DISCOVER or VISA, depending on ids that nobody controls. The current test uses 5067230000000000, which probably misses the overlap altogether.

I could reorder the resources, but that is fragile. I would rather try Elo before the rest. I look up `indexOfKey(R.drawable.elo)` once, then start the loop at n = -1 so the first pass checks Elo and later passes go through the array in its usual order. Elo gets checked a second time later, but that does no harm. I still need to check what the loop does if Elo is absent. `indexOfKey` would then return a negative value, and `keyAt` on that would probably throw. The test should use a number in both Elo's and Discover's ranges, such as 6504850000000000, and expect ELO, while Visa and the cleared field still read correctly.